The profile repository still calls phone stripping, password hashing and device-info helpers on `PlainUtils`. The project is moving these shared helpers onto the `AppSettings` utility object, so every caller has to use those entry points. Registration SMS requests, registration confirmation, login and device registration should call `AppSettings` with no change in behaviour. The phone sent to the server must stay free of formatting, and the password must still go out as the same SHA-256 Base64 hash. Otherwise the backend rejects logins and registrations that work today.

Right now `ProfileRepository` calls `app.util.PlainUtils` in six places. It calls `stripPhoneFormatting` on the login before requesting a registration SMS code and again when building the confirmation bean. It calls `sha256Base64` on the plain password for both registration confirmation and login. It calls `getDeviceInfo()` both for the confirmation bean and for the device info built after the profile loads. These helpers are being gathered under `AppSettings`, where the phone helper is `normalizePhone` and the hash helper is `getSha256Base64`. Once the old entry points go away, this file stops compiling, and so does every other caller.

I'm switching each call site straight to the new names. The other option is to keep `PlainUtils` as a thin forwarding object or a deprecated alias. That would leave two names for the same helpers and put off the cleanup, and since I'm touching all the callers anyway, a direct switch is simpler. The login branch keeps its shape: when `passwordHashed` is true the password passes through untouched, and otherwise it gets hashed. The placeholder keys, the client id arguments and the "mfa"/"password" grant choice stay as they are.

The main risk is a quiet change in behaviour. `normalizePhone` has to produce exactly what `stripPhoneFormatting` produced, and `getSha256Base64` has to give the same encoding. Digest, charset or Base64 variant must not change, or stored credentials stop matching. I still need to check that `getDeviceInfo` on the new object returns a fresh, mutable instance, because the repository then sets `deviceIdentifier` on it. Beyond this file, every importer needs the same switch. That includes the view models for new password, confirm code, reset password, organization selection and loyalty clients, the receipt send and Obvimex code, and the two navigation files that import `isNetworkAvailable` as a member. There is also the odd bare `PlainUtils;` statement in `ReferencesSyncContinuation2`, which just needs the name swapped.

Tests should pin down a few things. A formatted phone normalizes to the same digits as before. The password hash of a known input matches the existing Base64 digest. Login hashes the password only when `passwordHashed` is false. The confirmation bean carries device info together with the sessionId and confirmationCode.